The holiday pager's page-change listener is written against single-letter callback names (a, b, c) and an interface called ViewPager.i_2. It also reads the view model's empty flag through a bare field named b. None of this says what it does, so the listener is hard to read and maintain. It should use the standard ViewPager callback and observable-field names and behave exactly as it does now.

Today HolidayPageChangeListener implements ViewPager.i_2. It leaves a and b empty and does its work in c, which takes a position. On selection it checks that the page's fragment exists, is a HolidayFragment and has a viewModel. If the page's empty flag is false and no load has been scheduled, it sets loadScheduled to true before scheduling the load. What i_2, a, b, c and empty.b mean is unclear from the names alone. The same renaming is happening in other listeners, such as AlmanacActivity's anonymous listener and YearPageChangeListener. Those map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected, so I follow that mapping here and implement ViewPager.OnPageChangeListener.

For the flag I read empty through get() rather than the field b. That is the accessor the field probably exposes, and it keeps the meaning the same. I am keeping the logic untouched, including the ordering where loadScheduled is set before scheduleLoad. The wrapper name HolidayFragment and the fragments list stay as they are. This has to compile together with the renames elsewhere, and I still need to check that the code registering this listener uses the real API. A test should select a page whose view model is not empty and has not been scheduled, and confirm the load is scheduled exactly once. Selecting the same page again should trigger nothing.